When an action in DataSourceState is cancelled, the ongoing action type is never cleared. It stays set until some later action replaces it, so the state wrongly reports an action as still in progress. Ongoing should reset once the running action finishes, whether it completes or is cancelled.

The actor consumes actions one at a time. It may call `scope.cancelChildren()`, records the action's type in `ongoing`, and launches the action on Main within `scope`. The reset of `ongoing` to null sits after `action.invoke()`, so a cancellation skips it and `ongoing` keeps the stale type. Later decisions that read `ongoing` then work from wrong information.

Moving the reset into a `finally` fixes the cancellation path, but it opens a race. When a new action cancels the old one, the old coroutine's `finally` can run after the new action has already set `ongoing`, and it would wipe the newer value. So I'll track the action currently in flight in a `current` variable and clear `ongoing` only if `current` is still the same action object, compared by identity. Everything runs on Main inside the actor, so a plain var is fine here. Tests should check three cases: cancelling a lone action resets `ongoing`, normal completion still resets it, and a cancelled action's cleanup doesn't clear the newer action's type.